The floating-number effect that shows damage and heal values reads badly because of the motion and timing fields it inherits from its base effect class. The vertical speed is called `vx`, the sideways drift `dx`, the lifetime `life`, the tick counter `elapsed`, a flag-like value `x`, and the sprite frame `frame`. Anyone tuning the rise, drift or fade timing has to work out which field is which axis. I want these fields to have names that say what they hold, across the base class and every effect that uses them, with no change to how any effect moves, times out or draws.

In this class the fields that drive motion come from the `Effect3` base class, and their names don't match their use. `tick()` adds `dx` to `posX` and `vx` to `posY`, so `vx` is the vertical speed and `dx` the horizontal one. That is backwards from what the letters suggest. `life` is the tick count at which `done` is set, and `elapsed` is the counter checked against it. In the damage-number setup, `x` is set to 1 next to `life += 20` in the large-value branch. It is not a coordinate, so it probably marks a stage or mode. `frame` holds the sprite frame index passed to the constructor and then used in `drawFrame` in `render`.

The naming itself is the cause, and the vertical/horizontal swap does real harm. The settling logic in `tick()` checks `vx < 0`, adds half of `abs(vx)` (at least 2) each tick, and zeroes both speeds once `vx` reaches 0. That reads as horizontal slowing, when the code actually slows the rise. The last-6-ticks sink (`vx = 3`) and the blink resume (`vx = -1`) have the same problem. So I am renaming at the base: `vx` to `velY`, `dx` to `velX`, `life` to `duration`, `elapsed` to `tickCount`, `x` to `phase`, and `frame` to `param`.

The code offers another route: leave the base class alone and add clearer local copies or accessors in this class. I am not doing that. The fields are shared state that `tick()` and the base class probably both read, and a second set of names would only create two views of the same data that can drift apart. Renaming the fields themselves keeps one source of truth. For `frame` I choose the general name `param` rather than something sprite-specific, because other effects probably put non-frame values in that slot. Before settling on it I still need to check how the other `Effect3` subclasses use it. `phase` is also a guess at the meaning of `x` that I should check against other readers of it.

This is a pure rename, so every read and write must map one to one, with no change to arithmetic or comparisons. I have to keep the exact bounds. `tickCount >= duration` ends the effect, and `tickCount > duration - 6` starts the sink, except for style 16. Styles 1 and 24 set `velY = -2` and `duration = 16`, style 10 sets `velY = -1` with a random `duration` of 25–35, and everything else falls to `velY = -2`, `duration = 20`. The damage path uses `velY = -randomRange(7, 9)` and `duration = randomRange(26, 30)`, drifts ±3 on `velX` unless the variant is a multiple of 3, and adds 20 to `duration` in the big-value branch. The easiest mistake is swapping `velX` and `velY` somewhere, since the old names invert them.

Outside this class, `Effect3` declares these fields, and every other subclass or caller that touches `vx`, `dx`, `life`, `elapsed`, `x` or `frame` on an effect has to change with it. Because the base field was named `x`, a plain text search will also match real coordinates, so I will rely on the compiler and reference search rather than find-and-replace. Any unrelated field named `x`, `vx` or `frame` in other classes must stay as it is.

A test should pin down behaviour, not names. For a fixed style and seed it should record `posX`, `posY` and `done` on each tick: the rise, the slowing to zero, the hold, the sink in the last 6 ticks for the listed styles, and the finish at the exact tick. The same trace must match before and after. A damage-number case should also cover both drift directions and the big-value branch.